Updating a saved phone contact from the app does not work. The work phone, mobile phone and email updates each filter on the raw contact, the MIME type and the entry type, but they never say which type they mean. The update fails instead of changing the contact, even though a "contact updated" toast follows it. The work number, mobile number and work email should each update their own existing entry and leave the contact's other entries alone.

Each of the three ContentResolver updates in this method uses a selection with three placeholders: RAW_CONTACT_ID, MIMETYPE and the TYPE column. Each selectionArgs array holds only two values, the contactId and the CONTENT_ITEM_TYPE. With one argument short, the provider probably rejects the binding and throws instead of matching any row. Dropping the TYPE clause would make the call run, but then the work-number and mobile-number updates would both hit every phone row of the contact, and the second would overwrite the first. The type filter is the right idea. It only needs its value.

So I pass the third argument for each update: Phone.TYPE_WORK for the work number, Phone.TYPE_MOBILE for the mobile number, and Email.TYPE_WORK for the email. These are ints, so they go in through String.valueOf. The email selection names Phone.TYPE rather than Email.TYPE. As far as I know both map to the same data column, so I leave that as it is. The bare Email reference needs an import of CommonDataKinds.Email, which I still have to check. One edge case: a contact with no row of the given type gets no update at all, because nothing is inserted. A test should save a contact with a work number, a mobile number and a work email, run the update, and check three things. No exception is thrown. Each of the three rows carries its new value. Rows of other types are left untouched.